Message classes such as IceBlockHalfTradeInfo expose their field mutators (set, merge and clear for price, quantity, market key, trade type, contact, transaction details and execution time) as public methods on the message object itself. Any caller holding a built message, including a shared default instance, can change it in place. Messages should behave as immutable values once built, with changes going only through the builder. The same problem exists in other message classes like NewOrderRequest, InstrumentStructureHedge and PublicBookSide, and all of them should be fixed the same way.

Right now every field on IceBlockHalfTradeInfo has a public getter, as it should, but also a public final setter and clear method on the message instance, and price, quantity and market key also have a public final merge method. Examples are setPrice in both the DecimalValue and DecimalValue.Builder forms, mergePrice, clearPrice, setTradeType, setTradeTypeBytes, clearTradeType and setExecutionEpochMillis. Each of these writes straight into the backing field, such as price_ or tradeType_. Nothing stops outside code from doing that to a message that has already been built and handed around, or even to the object returned by getDefaultInstance(). Code that relies on getters such as getTradeType being stable would then see values change under it.

The cause is visibility, not logic. These mutators exist because the builder needs to write into the instance it is building. That is the usual lite pattern, and the "newOrderRequest.mergeGiveUpInfo(giveUpInfo)" call in NewOrderRequest looks like exactly that kind of internal use. Making them public was never needed for that. So I'm making them private. A builder nested inside the message class can still call private members of the enclosing class, so the build path keeps working. Any code outside the class loses the ability to mutate. I'm dropping final at the same time because it adds nothing on a private method, which cannot be overridden anyway.

One alternative would be to delete the mutators and have the builder assign the fields directly. That would mean rewriting the merge logic, which checks for a non-null, non-default current value before merging, and the UTF-8 check in the Bytes setters, inside the builder. It would also make these classes drift from the shape of the other message classes. Another option would be package-private visibility, but that still lets anything in the package change a message, so it only half fixes the problem. Private keeps the method bodies exactly as they are and changes only who can reach them.

Edge cases. The null guard via value.getClass() stays, so builder calls with null still throw. setTradeTypeBytes, setContactBytes and setTransactionDetailsBytes keep calling checkByteStringIsUtf8. The clear methods still reset to null, 0L, or the default instance's string. Overloads such as setPrice(DecimalValue) and setPrice(DecimalValue.Builder) both become private, so neither is left callable from outside. In PublicBookSide, the SuppressWarnings annotations on mergePrice and the builder-form setPrice carry over unchanged.

What else has to change: the same treatment applies to NewOrderRequest (including its clearXIfSet helpers for oneof-style fields), InstrumentStructureHedge and PublicBookSide, along with the other message classes following this pattern. Then I need to search the project for any caller that invokes these mutators directly on a message rather than through a builder. Any such caller will stop compiling and must be moved to toBuilder or newBuilder followed by build. I also need to check that each of these classes actually routes mutation through a nested builder. If one instead relies on an outside helper calling these methods, that helper needs attention before this can land.

For tests, I want a reflection check that none of the message classes declares a public method whose name starts with set, merge or clear. I also want builder round-trips for each field: set it, build, read it back. These should cover the ByteString setters with a valid and an invalid UTF-8 value, merging price and market key into both default and non-default existing values, and a check that after building and further builder use, the earlier message and the default instance still report their original values.